There are two near-identical suspend functions for asking the AI about a quote and publishing the reply or an error to Compose state. One is internal and used by the send action; the other is private and unused elsewhere. We want a single implementation so behaviour can't drift between copies.

Right now this file has aiOrcamentoRequest. It calls chamarAiParaOrcamento with the current instruction, the quote, its items and its events. It then switches to Dispatchers.Main to set mensagemAi and clear isLoading. If that call throws, it clears isLoading and shows a long Toast built from R.string.error_message. AiOrcamentoSendAction launches it on Dispatchers.IO. Another file has a private requestAiOrcamento, documented as doing the same job: ask the AI, then publish the result or an error text. The duplication is the problem. A fix to one copy would silently miss the other.

I'll keep requestAiOrcamento and make it internal. I'll delete aiOrcamentoRequest from here and point the send action and its comment at the surviving function. Before I rely on it, I need to confirm that requestAiOrcamento's parameter order and its error and loading handling really match what the caller expects. That includes whether it shows the same Toast. A test should check that success sets mensagemAi and clears isLoading, and that failure still clears isLoading.